In ShelfTest, the code that measures and lays out the shelf's decor view on the tests' 320 x 470 screen is written out twice: once inside the helper that checks whether a view is seen, and once inline in the edit-mode test that reads hit rects. I want the screen size and layout steps kept in one place, so that a change to the test screen cannot leave the two copies out of step.

Right now `seen(View)` takes the window's decor view, measures it with EXACTLY specs of 320 by 470, lays it out at (0, 0, 320, 470), and then draws it into a bitmap of that same size. Further down, the edit-mode test clicks `R.id.editmode`, repeats the same three steps inline, and then reads `getHitRect` on the second book and the height of `R.id.sub_tool`. If one copy ever changed its dimensions, the hit-rect test would be measuring a different screen from the one `seen` draws. That mismatch would be quiet and hard to notice.

I'll move the measure-and-layout steps into a small private helper that returns the root view. `seen` will use the returned root for drawing, and the edit-mode test will just call the helper and ignore the result. Returning the root, rather than leaving `seen` to fetch the decor view again, keeps a single lookup. I'm not turning the 320 and 470 into named constants. The bitmap sizes in `seen` still spell them out, so they remain duplicated there, but they now sit next to the one layout call. This is only a refactor. Both tests should pass just as before, because the sequence of calls on the decor view does not change.